In the stream-timeout monitoring of LiveMediaStreamReceiver, the local that records the current time when a timeout reset fires is named nOWx, with odd casing that doesn't match its siblings streamMissingTimeX and streamTimeoutX. This makes the warning-logging code harder to read and search. Rename it to follow the same camelCase convention as its siblings, with no change in behavior or log output.

In the timeout check, three locals are initialised to -1: nOWx, streamMissingTimeX and streamTimeoutX. When now minus streamMissingTime exceeds streamTimeout, the code copies now, streamMissingTime and streamTimeout into them and sets reset to true. Later, before calling resetConnection(retryIndex), it concatenates all three into the warning message sent to WMSLoggerFactory. The only problem is the name nOWx, whose irregular capitalisation breaks the pattern of the other two. I'll rename it to nowX, matching streamMissingTimeX and streamTimeoutX.

This is a local variable used in exactly three places: the declaration, the assignment inside the timeout branch, and the log concatenation. All three must be renamed together, or the code won't compile. The compiler will flag any use I miss, so there's little risk. The log message keeps the same pieces in the same order, including the encoded Base64.endsWith fragments. I leave those untouched and don't interpret them. No tests are needed beyond confirming that the class still compiles and that the timeout/reset path logs exactly as before. No other file changes in the same effort, and nothing outside this method can refer to a local variable, so this rename stays contained.